The reserve module's activities get their layouts, view ids, strings and other resources through a hand-kept ReserveResource holder class, not through the module's generated R class. That keeps a second table of resource names that has to stay in step with the real resources. The reserve screens, including the detail web view activity, should use the module's standard R resources directly, so lookups follow the normal Android convention and the holder is no longer needed.

Today DetailWebViewActivity does every resource lookup through ReserveResource, which groups constants under LayoutRes, StringRes and Id. The activity uses it for the mreserve_activity_webview layout, the re_activity_reserve_no_data fallback string, the toolbar id, the activity_reserve_detail_des title and the webview_container id. Each of these maps directly onto R.layout, R.string and R.id in com.ixdelin.mobile.module.reverse. So the fix is to import that R and switch each reference to it, and make no other change. I could have kept ReserveResource and pointed its fields at R. That would leave an extra layer that has to be kept in sync, so I am dropping it. None of the activity's behaviour changes. Null or blank content still falls back to the no-data string, and the toolbar and progress bar setup stays as it is.

The same switch goes across the other reserve activities: CommentActivity, ReserveOrderActivity and QrCodeActivity. CommentActivity also uses the other groups, DrawableResource and ColorRes, which map onto R.drawable and R.color. In CommentActivity the CommentAdapter import now points to the business adapters package. Some names, such as mcommon_dialog_progress_new, probably come from another module, so I still need to check that the reverse module's R exposes them after merging. Someone also needs to check whether anything else still references ReserveResource before it can go. A smoke test should open each activity and confirm that the layout inflates, the toolbar shows the right title, and the no-data text appears when content is missing or only whitespace.